The call-show screens each host a different copy of a "show list" fragment from different packages, so the same list looks and behaves differently depending on where it is opened from. The detail screen opened from ShowSubAdapter, and the label and container pages, should all use one shared fragment.

Right now ShowDetailActivity builds its content with ShowListFragment.newInstance(argument) and adds it with FragmentUtils. It has no import for that class, so it probably resolves to a ShowListFragment in the activity's own package. ShowContainerFragment imports one from app.dialer.callshow.ui.list, and LabelFragment imports another from dialer.callshow.library.page.preview. So there are several near-duplicate classes with the same name, and a fix made in one is easy to miss in the others. I'll move every caller onto the single fragment in app.dialer.callshow.ui.detail. I'll fix the class comment too, which names the wrong fragment.

The callers build a Bundle and call newInstance(Bundle). The label callers set BUNDLE_LABEL_ID, BUNDLE_CURRENT_PN and DIALER_SHOW_TYPE, with show types 11 and 7. The activity passes its own argument bundle, so I still need to check that the shared fragment reads the same keys the old copies read and treats each show type the same way. The isAdded guards in the label pages stay as they are. Once nothing references the old copies, they can probably go. A test should check that the activity and both label pages attach the shared fragment to their containers and that it gets the label id, page number and show type.